The selection-set files for our GraphQL operations don't agree on which runtime they build against. This reviews-section file imports its builders and type wrappers from a `graphql` package. Others use `graphqlruntime` or `selection`, and one of those even names its builders differently. We want every selection file, this one included, to build on the Apollo runtime's compiled selection types. That gives one consistent model, so the generated selections can be consumed and checked in one way. The query shapes must stay the same: the same fields, nullability, list wrapping and fragments.

Right now `yourTeamActionHubReviewsSectionSelections` assembles its trees from `graphql.Field2`, `graphql.InlineFragment` and `graphql.Selection2`. It expresses type modifiers through `graphql.TypeWrappers`, using `notNull` and `list`. Each private list except `histogramItems` follows the same pattern: a non-null `__typename` plus an inline fragment on one concrete type. The private lists are `sectionTitle`, `overview`, `seeMoreReviewsText`, `reviewSummaryPrefab` and `reviewCta`. The `histogramItems` list holds four plain non-null scalar or enum fields. `root` stitches these together, and `histogramItems` is typed as a non-null list of non-null `ServicePageReviewsHistogramItem`.

The problem is not a wrong query but a split foundation. The sibling selection files import the same concepts from `graphqlruntime` and from `selection`. The `graphqlruntime` one uses `FieldBuilder` and `InlineFragmentBuilder` where the others use `Builder`. Anything that wants to walk these trees generically has to know three runtimes. Apollo's `com.apollographql.apollo3.api` already has the matching pieces: `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledNotNullType` and `CompiledListType`. Settling on those removes the divergence.

I'll import the Apollo classes under the existing local names, so `CompiledField` becomes `Field2`, `CompiledFragment` becomes `InlineFragment` and `CompiledSelection` becomes `Selection2`. That keeps the body of every list untouched apart from type expressions, and it keeps this file looking like its siblings. Renaming every `Field2` reference to `CompiledField` would also work, but it churns far more lines across many files for no behavioural gain. `TypeWrappers` has no Apollo counterpart object, so I can't alias it away. Its calls become direct constructions: `CompiledNotNullType(...)` for `notNull` and `CompiledListType(...)` for `list`.

The main edge case is preserving the exact wrapping order. For `histogramItems` it must remain not-null around list around not-null. Swapping a layer would silently change how nulls are accepted. I'll also keep the fields that aren't wrapped today unwrapped rather than adding non-null by habit. The named arguments `name`, `type` and `typeCondition` passed to the builders have to match the Apollo builders' parameter names. I believe they do, but I still need to confirm against the Apollo API version we depend on. The same goes for the `selections(selections = ...)` call, which relies on that parameter name.

Other files need the same treatment. The radio and image-box survey selections switch from `selection.*`. The askForReviewsPage selections switch from `graphqlruntime.*`, which means renaming its `FieldBuilder` and `InlineFragmentBuilder` calls to `Builder`. Its `Argument` and `VariableRef` map onto `CompiledArgument` and `CompiledVariable`. This file doesn't need `CompiledListType` elsewhere, but it does use it for the histogram list. Afterwards I should search for leftover imports of `graphql.TypeWrappers` and the other old packages. I also need to check that the module actually depends on the Apollo API artifact, and whether the old runtime packages can be dropped.

A test should build `root` and assert its structure. It should check field names in order and that each `__typename` is a non-null String. It should check that the inline fragments carry the expected type conditions. For `histogramItems` it should check that the type is `CompiledNotNullType` wrapping `CompiledListType` wrapping `CompiledNotNullType` of the histogram item type. Comparing against a snapshot of the tree taken before the switch would also catch any accidental change in nullability.